The parameters of showNotification in MyFirebaseMessagingService have misleading names. "tapAction" and "openTap" hold the values stored under the "action" and "action_id" intent extras, and "msg" is a needless abbreviation. A reader has to trace the code to see which argument lands in which extra. The parameters should say what they carry, with no change in behaviour.

Today showNotification builds an Intent for AndroidLauncher with "item_id". It adds "action" from tapAction and "action_id" from openTap, each only when the value is non-null and not blank after trim(). It passes msg to setContentText. The names openTap and tapAction don't say which becomes the action and which becomes the id, so it is easy to swap them at a call site. I'll rename them to action and actionId to match the extra keys, and msg to message to match title. I'm keeping the extra keys, the blank-value checks, the PendingIntent flags and the builder chain exactly as they are.

Java parameter names don't affect callers, which pass arguments by position. So the call sites in onMessageReceived probably need no edit. I still want to check that they pass values in the order title, message, action, action id. A test could confirm that blank and whitespace-only action values still leave both extras off the intent, while non-blank values land under the correct keys.